On the "my posts" list, deleting two posts one after another before the server answers the first request removes the wrong rows, or can crash. When several deletes are in flight, each confirmed delete should remove exactly the post the user chose, and every other post should stay on the list.

Today openSelDialog captures the row position when the menu opens. After confirmation, OnRemoveClickListener receives mData[position].id and that same position. The presenter passes the position back unchanged through deleteMyPost once the server succeeds, and removeSuccess calls removeAt on it. If an earlier delete finishes first, the list shrinks and the later position is stale. It can then point at a neighbour or lie past the end, and removeAt throws on an out-of-range index. The same staleness hits the confirm callback: between opening the menu and confirming, a removal can shift rows, so mData[position] may already be a different topic.

I plan to capture the TopicGeneral item itself when the menu opens. At confirmation I look up where that exact instance sits now, and if it is gone I skip the request. For the success path I report the topic id rather than a position. That changes deleteMyPost in PostListView, the presenter call and PostFragment. removeSuccess then takes the tid, finds its current row and does nothing if the row is absent. A test should delete the two newest posts, confirming the second before the first reply, and check that only the third post (9001) remains.